EatApplication exposes two static accessors for the application instance. getInstance2 does nothing except return getInstance(). Callers across the app use the duplicate: toasts in ReverseFillState, cart counts, coupon counts, the city list and user-info prefs. The duplicate confuses readers about which accessor to use. We want a single way to reach the application instance, with every caller, tests included, behaving exactly as before.

In EatApplication, getInstance2 simply delegates to getInstance(), so the two are interchangeable. In ReverseFillState's validation chain, each failed step (service type, reverse type, images, orders, refund type) shows a toast through EatApplication.getInstance2(). The same pattern appears in presenters, activities, BDLocationManager, LocationUpdater, StoreSelection, UserInfoHelper, JsBridgeImpl and a Robolectric test. I'll delete getInstance2 outright rather than keep it as a deprecated alias. An alias would leave the ambiguity in place, and because the method only forwards, removing it cannot change behaviour.

Every call site has to switch to getInstance(), or the build breaks. That covers the five toasts here, the appGlobal reads and writes of cartCount, couponCount and cities elsewhere, and the await condition in LocationRulesTest. After the edit I'll search the whole project for any remaining getInstance2 reference, including other source sets. No new test is needed. A clean compile plus the existing suite passing shows that nothing depended on the alias, and the validation toasts and cached city lookups still fire under the same conditions.